The reverse-geocode callbacks in the in-transit order screen name their result code parameter `i`, which gives no hint that it is the map SDK's status code. A reader checking the success test against 1000 has to guess what is being compared. The parameter should have a name that says it is a result code.

Inside the anonymous `GeocodeSearch.OnGeocodeSearchListener`, `onRegeocodeSearched` returns early when the code is not 1000, when the result is null, or when its address or format address is null. The comment mentions a failed lookup, but the bare `i` does not connect 1000 to that failure. `onGeocodeSearched` has the same unnamed parameter and an empty body. I am renaming the parameter to `rCode` in both overrides so the signatures read alike and the comparison reads as a status check. Extracting 1000 into a named constant would also help, but a rename keeps the change small and does not alter any logic.

Because these are parameter names on interface overrides, nothing outside the listener refers to them, so no callers change. Behaviour stays the same: the early return still covers the same four cases. No new test is needed, since nothing observable changes. The existing build passing is the check.